The generated binding classes, such as WelcomeBrandShowsBinding, get their default binding component from `c.m.f_2`. That name is unclear, and it sits outside the androidx data binding API that these classes otherwise use. The inflate and bind convenience overloads should take the default component from the standard data binding utility instead. This keeps the bindings consistent, readable and in line with the library.

Right now the one-argument and three-argument `inflate` overloads and the single-argument `bind` in WelcomeBrandShowsBinding each call `f_2.getDefaultComponent()`. The result goes to the overload that takes a component. The class imports `f_2` from `c.m` next to `androidx.databinding.ViewDataBinding` and `Bindable`. The method name matches `DataBindingUtil.getDefaultComponent()` in androidx. So `f_2` probably plays that role, but the name says nothing, and nothing ties it to the library. I will replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. I will also fix the comment on the three-argument `inflate`, which names `f_2`.

The same pattern appears in many other binding classes. Some import `f_2`, and others write `c.m.f_2` inline. Every one of them needs the same treatment, or the references stay mixed. Where a file uses the inline form, I will keep it inline and switch it to the fully qualified androidx name. That keeps each edit small. I still need to check whether anything else uses `c.m.f_2`, since that decides whether the class can go. I am only swapping the call, not removing the forwarding overloads, so callers keep the same entry points. A test should check that each convenience overload passes the same default component that `DataBindingUtil.getDefaultComponent()` returns to the explicit-component overload.